The beauty/filter window and several other classes in the taopai business module refer to resources through separate per-type classes such as R$id and R$string. They import each one from com.taobao.taopai.business. These are not the names that source code normally uses for the generated resource class, so the module either fails to build or depends on an unusual setup. Every resource reference should go through the standard R class with its nested types, so the code compiles normally and stays consistent across the module.

BeautyFilterWindow imports com.taobao.taopai.business.R$id and R$string as if they were top-level classes. It uses them to find the tab bar (tp_beauty_tab) and the view pager (tp_beauty_page), and to load the three tab titles: taopai_edit_filter, taopai_edit_beauty and taopai_edit_facetype. The generated resource class is R with nested classes id, string, layout and so on. In Java source those are written R.id and R.string. A `$` name is how a nested class is written at the binary level, and source normally does not reference it. So these imports are the problem, and the fix is a single `import com.taobao.taopai.business.R;` with every R$x.name changed to R.x.name.

I could keep the `$` names and add something that makes them resolve. That would spread an odd convention, when the standard form already works wherever aapt generates R. The change is purely mechanical. The same view IDs and string keys are looked up, the adapter setup is the same, and the tab ordering logic further down is left alone.

ImageClipActivity, BaseActivity and MultiMediaAdapter follow the same pattern with R$color, R$layout, R$style and R$drawable. Those files, and probably others in the module, need the same conversion. One spot needs care: a reference split across two lines, such as R$string followed by .taopai_unipublish_option_delete on the next line, becomes R.string with the name still on the next line. There is no runtime logic to test here. The real check is that the module compiles. A simple instrumented test that inflates the beauty panel and confirms the three tab names resolve to the expected strings would also help.